CYTextView, a custom TextView that draws its own text, ends up with the wrong size because its computed width and height are thrown away during measurement. It should size itself to the text it draws, whatever layout contains it, without forcing a particular layout type on its parent.

Right now onMeasure computes height and width through measureHeight and measureWidth and passes them to setMeasuredDimension. It then replaces the view's layout params with a new LinearLayout.LayoutParams, and only after that calls super.onMeasure. Because TextView's onMeasure records its own measured dimension, that last call overwrites our values, and the existing comment says as much. Creating layout params inside onMeasure is wrong too. It assumes the parent is a LinearLayout, which probably breaks under other parents, and changing layout params during measurement can trigger further layout requests.

I will drop the LayoutParams assignment and its import. super.onMeasure should run first, so TextView still does its internal setup, and setMeasuredDimension(width, height) should come last so our size is the one kept. I considered leaving out the super call, but TextView probably relies on it to build its layout state. A test should check that getMeasuredWidth and getMeasuredHeight match what measureWidth and measureHeight return for EXACTLY, AT_MOST and UNSPECIFIED specs, and that the view's layout params are not replaced.